The news screen tests each wait on the list in their own way. HomeNewsTest keeps private helpers for "the list has n rows" and "this view is visible", while MenuNewsTest and CollectionNewsTest write the same row-count check inline as anonymous Callables. Every test also repeats a two-step reset-then-login setup. The result is noisy and easy to drift between files. I want one shared set of test steps for seeding the server with a logged-in user, adding data, and waiting on common conditions, so each test reads as a short sequence of steps and checks exactly what it did before.

Right now HomeNewsTest prepares the stub server with NewsFixture.reset(server.get()) and then NewsFixture.login(). It waits through NewsFixture.waitFor, passing Callable<Boolean> conditions built by two private helpers. count(n) checks that list.getAdapter().getItemCount() == n. shown(view) checks that view.getVisibility() == View.VISIBLE. The other news tests don't share these helpers. MenuNewsTest and CollectionNewsTest spell out the same item-count Callable inline, and CollectionNewsTest also builds favourites through server.get().add(..., json(...)).

The cause is simple. The shared fixture offers a generic wait but no ready-made conditions, so each test file writes its own. Setup is split across two calls that always run together. Seeding and logging in belong in one step that takes the server.

I'll put the shared steps in one place, a TestSteps class next to the tests. login(StubServer) seeds the tenant and org tree and saves zhangsan's session. article and add cover test data. await takes a condition. rows(list, n) and visible(view) are the two conditions the files need. I could keep count and shown private in HomeNewsTest and only fix the other files, but then the same predicate would live in three places. Taking the list as a parameter, not reading a field, is what lets one helper serve every test. In HomeNewsTest the setUp body becomes a single TestSteps.login(server.get()). The private helpers and the Callable import go away, and the imports switch from NewsFixture to TestSteps.

There's one subtlety. The old count read the list field each time the condition was called. rows(list, 15) captures the RecyclerView when the call is made. So list must already be assigned when await(rows(...)) runs. It looks like openHome does that, since the next lines scroll list. In the failure test, list.getParent() is already dereferenced after openHome, so that case is covered too. rows must keep the exact-equality check. The assertions depend on precise counts. For example, 19 after the refresh means two new articles plus the "last read here" row, and a "≥" check would pass too early. visible must also stay an exact check for VISIBLE.

The other changes go together. MenuNewsTest calls TestSteps.next in place of NewsFixture.next and uses await(rows(news, 1)). CollectionNewsTest uses add(server.get(), "favorites", ...). Once no test imports NewsFixture, it can probably be deleted. I still need to check the files not yet touched for remaining uses before I remove it. I also have to confirm that the seeding in login covers everything the old reset set up, like the app keys and the user tree the news endpoints sign against. Otherwise the article queries could come back empty.

The tests themselves pin this down, since their assertions stay the same. N1 still has to see 15, then 16, then 19, then 20 rows, with the right titles and the last-read view type at position 2. The failure test still has to see the fail view and then the empty view after the server starts. If any count or visibility wait times out, either the shared condition or the new login seeding is wrong.